After the securities view is detached and attached again, for example by navigating away and back, refresh events for its grid are no longer handled. The securities list does not reload and annexes are not cleaned up. Refresh handling should work every time the view is shown.

The taxStatementsComponentListener is registered inside the same conditional block that adds the grid's columns, such as the withholding tax column. That block is probably a one-time setup path. onDetach calls remove() on the registration but leaves the field holding the stale object. On reattach, the setup block probably does not run again, so nothing re-registers. The view then ignores refresh events whose source has this grid's model id, and the securities crud reload and the deleteAnnexes call never happen.

I will move the registration out of the column block into its own check on whether the field is null, and clear the field in onDetach after removing it. Registering unconditionally would be simpler, but it would stack duplicate listeners whenever this method runs again while the view is still attached. The null check avoids that.

A test should attach the view, detach it, and reattach it. It should then fire a refresh with the matching model id and check that the reload happens exactly once. A second check should confirm that calling the setup path twice while attached still yields one registration.